When the server answers 304 Not Modified, the cached request does not resolve to the file already stored for that URL. The cache path it builds has the wrong suffix, and the file reference callers read afterwards is never set. A 304 should yield the existing cached content for that request, matching the path used when it was first saved.

In the 304 branch, `cacheFileName` is built from `DownloadManager.calculateHash(url, params)` with a hardcoded "cah" suffix. It is then prefixed with either the external storage path or `CacheManagerConfiguration.noSDCacheDirectory`, depending on `Utils.isSdPresent(false)`. The branch returns `RESPONSE_RECEIVED` but leaves `cacheFile` as it was. There is an `extension` variable available here, and it is probably what the normal download path uses to name the file. If so, a 304 points at a file name that was never written. Callers that read `cacheFile` would also see a stale or null value.

The fix is to build the name with `extension` instead of the literal and then set `cacheFile = new File(cacheFileName)` before returning. Keeping one naming rule avoids a second, diverging one. I still need to check that `extension` is always set before this point, and that the 200 path assembles the same hash, directory and suffix. A test should send a 304 for a URL that has already been cached and assert that `cacheFile` exists and equals the path from the first download, on both the SD and no-SD branches.